The call launcher depends on helpers that are being retired: an unclearly named boolean reader and the old profile and util utility classes. It should read each boolean call setting (codec, capture, audio processing, HUD, tracing and so on) straight from its string resource default, with "true" meaning on. It should use the shared utility classes the other call launchers now use. When opening the match screen for an opponent, it should pass the opponent's buddy identifier under the existing extra key instead of the call data. The launcher should then build against the current utilities and hand the match screen the identifier it needs.

Today every boolean option in the call Intent (hwCodec, captureToTexture, noAudioProcessing, aecDump, useOpenSLES, the three disable-built-in flags, captureQualitySlider, displayHud and tracing) is read through androidx.activity.result.a_2.h(activity, resId). What that helper does internally is unclear from its name. It takes a context and a string resource id and returns a boolean. The launcher also imports profile.ProfileUtils for hobby parsing and util.AppUtils, and both belong to the set of classes being retired. The same move is happening in the sibling CallLauncher classes, which drop the same a_2.h calls and their old imports, so this file has to follow or it stops compiling.

For the booleans I will read the resource string and parse it myself with Boolean.parseBoolean(activity.getString(resId)). That keeps the value tied to the resource default and removes the unclear dependency. One sibling launcher uses Boolean.valueOf, and the result is the same once unboxed. I prefer parseBoolean here because it returns a primitive directly. I am not adding a new local helper for what is a single line per flag. Inlining also matches how enableLevelControl is already read in the other launchers.

Parsing changes what counts as true, and I need to be honest about that. parseBoolean accepts "true" in any letter case, and anything else, including surrounding whitespace, gives false. If a_2.h interpreted the resource differently, some flag could flip, so I still need to check the pref_*_default strings and confirm each one is plainly "true" or "false". The video and audio codec strings and the bitrate handling already use getString and keep doing so.

On imports, util.AppUtils becomes app.filters.AppUtils, and ProfileUtils goes away. Hobby parsing moves to parseIntArray on app.common.AppUtils. Because the imported simple name AppUtils now means app.filters.AppUtils, I call the common one fully qualified instead of importing it, which avoids the name clash. I need to confirm that app.common.AppUtils.parseIntArray exists and treats the hobby string the same way ProfileUtils did, including what it returns for null or empty input. The guard after it only adds the hobby extra when the array is non-null and non-empty, and that guard stays as it is.

The functional change is the "chrl.dt" extra on the MatchFlipActivity Intent. It currently carries getBuddy().callData, and it will carry getBuddy().buddyId. The match screen probably needs the buddy's identity under that key rather than the call payload. I still need to look at where MatchFlipActivity reads "chrl.dt" and check that the getter it uses matches the type of buddyId, because putExtra picks an overload based on that type. If the receiver expects a String and buddyId is some other type, the lookup would quietly return null. The extra is still only set when opponentProfile is non-null.

A test should build the Intent with known resource values and check several things. Each boolean extra should equal the parsed resource, including a mixed-case "True" giving true. "chrl.dt" should hold the opponent's buddyId. The hobby extra should be present only for a non-empty parsed array and absent when opponentProfile is null or the hobby string yields nothing. The room data URI should be unchanged.